FutureChain's transform and catching only accept the project's own Function4 type, so code that holds a standard java.util.function.Function, such as a lambda or method reference, cannot pass it straight in. The chaining helpers should accept the standard function interface so mappers stay interchangeable across the codebase.

Today FutureChain.transform hands a Function4 to xjb.f, and catching hands one to xih.f, each wrapping the result in a new FutureChain. The mapper classes that feed these helpers, such as AsyncMapper, GenAiResponseParser and the DispatchingFunction variants, are switching from Function4 to java.util.function.Function. PropagatedClosingFutureView's chaining methods move from wem to Function as well. If FutureChain keeps Function4 in its signatures, every one of those call sites stops compiling. I could keep a Function4 overload or wrap the argument in an adapter, but keeping both types around is what we want to end. Changing the parameter types and importing java.util.function.Function is the direct fix.

What I still need to check is whether xjb.f and xih.f now take a plain Function, because both are called unchanged here. I also need to find any remaining Function4 callers in the files not covered by this sweep. A test should chain transform and then catching using ordinary lambdas. It should confirm that the mapped value comes through, and that a matching exception type reaches the fallback.